When the inputs of a fuzzy join recipe are reordered, the stored column selections stay pinned to their old table positions. A reordered input therefore shows or outputs columns that belong to a different input. Each selection should follow its own input to that input's new position, so reordering never mixes up which columns are selected for which dataset.

In this part of FuzzyJoinRecipeDefinition, params.virtualInputs gets replaced with newVirtualInputs, and later an aliasToIndex map is built from joinInputs positions so the joins point at the right tables. params.selectedColumns is a list of ColumnDesc records keyed by a numeric table index, and nothing rewrites it. After a reorder, those indices still refer to the old positions. To fix this, I take each ColumnDesc, use cd.table to look up the old descriptor in oldVirtualInputs, find where that same descriptor object now sits in newVirtualInputs, and rebuild the ColumnDesc with the new index while keeping name and alias. I match by reference identity, not by equals, because two inputs can probably describe the same dataset, and matching by value could send a selection to the wrong twin.

There are edge cases. An index below zero or at or past oldVirtualInputs.size() can't be resolved, so I drop that entry. If the descriptor no longer exists in the new list, the input was removed, and its selections go too. A null selectedColumns stays null. A test should swap two inputs and check that each input keeps its own selections. It should also cover two inputs on the same dataset, a removed input, and an out-of-range index.